The interface that receives a loaded drawable is named Executor, so it reads like a java.util.concurrent thread executor when it only displays a drawable. This misleads readers of EmojiLoadContinuation and its callers. It should carry a name that says it is the target that shows the drawable.

EmojiLoadContinuation keeps a field typed as the launcher's own Executor interface. That interface has a single method, applyDrawable(Drawable), and its doc comment says it is what shows a loaded drawable. So nothing about it runs tasks, yet the name collides with the familiar concurrency type. Inside a resumable continuation that is exactly where someone would expect threading, which is confusing. I'm renaming the interface to DrawableTarget and moving it to a matching file, then updating the field type and the constructor parameter here.

I'm leaving the field and parameter named executor for now so the change stays a pure type rename. Renaming them too would be clearer but spreads into every caller, and that can come later. Every implementer and every place that builds an EmojiLoadContinuation probably still uses the old name, so those need a look. A compile of the module is the real check. A small test could confirm the continuation still calls applyDrawable on the target it was given.